The upload code for construction results in ResultQueryActivity has names that say nothing about what they hold. The UploadTask constructor takes its tag as a parameter called `msg`. postResult names its callback `callback1`, the record's UUID `s`, and the split actual and design location strings `temp` and `temp1`. Mixing up actual and design coordinates is an easy mistake when both arrays look alike. Please give these descriptive names so the method can be read and reviewed safely. Upload behaviour, request fields and failure handling must stay exactly the same.

In ResultQueryActivity, the inner UploadTask class has a `tag` field that defaults to 0. Its constructor gets the value through a parameter named `msg` and assigns it with a bare `tag = msg`. Nothing about the word "msg" says this is the tag that decides how the task behaves. postResult builds a ReqResultDataBean from a ResultModel. It takes an UploadCallback named `callback1`. It stores the UUID, or an empty string when getUUID() returns null, in a local named `s`. It splits the actual and design location strings on "λ" into `temp` and `temp1`, then parses indices 0, 1 and 2 of each into X, Y and H. The numeric suffixes carry no meaning, so anyone reading currentX and designX has to trace back to find which array is which. That is exactly where a swap bug would go unnoticed.

The fix is a pure rename. I name the constructor parameter `tag` and assign it with `this.tag = tag`, which matches the field and the `hud` parameter right above it. The callback becomes `callback`, the UUID local becomes `uuid`, and the arrays become `actualParts` and `designParts`, pairing them visibly with `actualloc` and `designloc`. I considered pulling the two split-and-parse blocks into a helper that returns a coordinate triple. That would change structure and the exception path that the existing comment describes: fewer than three parts or a null string throws, and the task reports failure. A rename keeps that contract untouched, which is what's wanted.

Shadowing is the thing to watch. Inside UploadTask there is a field also named `callback`, but postResult is a method of the outer activity. Naming its parameter `callback` only shadows an outer-class field if the activity has one, which I should check. Any use of `callback` inside postResult must still refer to the parameter. In the constructor, the `this.` qualifier is required once the parameter shares the field's name; without it the field would silently stay 0. Each rename is local to one method, so no other file is affected.

No behaviour changes, so a test only has to confirm sameness. With valid "XλYλH" strings, the built request should carry the same UUID, current X/Y/H and design X/Y/H as before. A null UUID should still produce an empty string. A malformed location string should still end in failure. An UploadTask constructed with a given tag should expose that tag, not 0.